The camera permission launcher still refers to its "launched" result through an opaque alias, R2.y_2 and its value y_2.a, instead of Kotlin's Unit. That makes the code hard to read and out of step with the rest of the codebase, which is moving to kotlin.Unit. Unit should appear by its real name here and in the other callbacks.

In launchCameraPermission, the local "launched" is typed as y_2 from R2. It is set to y_2.a once the launcher is non-null and the registry work completes, and it is null otherwise. That singleton is probably the Unit value under an unclear name. Other classes, such as FlagContentLambda, SwitchLambda, CancelCallback, EmployeeRow, EmployeeGrid and UiActionHandler, return y_2.a for the same purpose. I'll switch this file to kotlin.Unit and Unit.INSTANCE and drop the R2.y_2 import. The control flow stays as it is: the null branch stays null, and the exception rethrow is untouched.

I'm making the same swap across the sibling callbacks so nothing still depends on y_2. Where I touch a file, I'll also replace the f3.i_2.e and f3.i_2.a helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they appear to do the same job. Anything else that still references y_2 needs a check so the alias can go. A test should confirm that launching with a registered launcher still reaches the registry, and that behaviour stays the same when the launcher is null.